Login flow ids are written as bare integer literals such as 60, 61, 70, 130 and 140 wherever params for the loginflow/next route are built or checked. Meaning is hard to read and values can drift between callers. Give each flow id one named, shared definition and use it everywhere.

In ThirdPartyAuth, both auth callbacks put a magic number under "flow". The type-2 path uses 61 and the type-1 path uses 60, and only a comment ties each number to its thirdPartyType. The same pattern repeats elsewhere: 70 for one-key login, 10/20 for password login, 31/32 and 130/140 in the verify-code fragment, and 90, 91, 100 and 120 compared or sent in LoginInfoFlow. Nothing stops two call sites from meaning the same flow with different numbers, and a reader cannot tell what 61 is.

I'll reference named constants in a central LoginType class under app.constants in every file that touches "flow". Per-class constants would scatter the definitions again. The values must stay exactly the same. The router and the flow handlers probably switch on these integers, and LoginInfoFlow compares flow with != and ==, so the constants need to stay int-compatible. A test should confirm that each named constant equals the literal it replaces, for example wechat 60 and alipay 61.